The app-info loading loops in MainLockedAdapter and several sibling adapters use an unusual index variable, `w`. It makes these loops harder to read than they need to be. Rename it to the conventional loop index so that these near-identical loops read consistently and plainly. Behaviour should stay exactly as it is.

In setItems, MainLockedAdapter walks the list by index. For each CommLockInfo it looks up the ApplicationInfo for its package name. If one is found it sets it on the item. Otherwise it removes the item from the list and decrements the index so the next element, which has shifted into that slot, is not skipped. The counter is named `w`, which is unclear. LockedAppsAdapter, LockedAppAdapter and RecommendAdapter use a similar loop and the same name, so I rename it to `i` in all four for consistency.

This is a pure rename. The loop bound, the `list.remove(item)` call and the decrement all stay the same. The only risk is missing an occurrence, especially the decrement after removal. If that is left behind, it either fails to compile or skips elements. A test should show that entries whose package cannot be resolved are dropped, including when two unresolved entries sit next to each other, and that resolved entries keep their app info.